The vault screens and their fragments have no entries in the app component's view-model factory map or its Android injector map. Their view models cannot be created and their fragments cannot be injected. Register them alongside the existing entries so that the vault feature works end to end.

In AppComponent, the view-model factory map is built from a builder. The UsernameViewModel entry is put in as part of the build call, and the finished MapFactory is assigned to viewModelFactories. Per the comment, the next step also reads viewModelProviders, which must already be set. The injector map works the same way: fragments such as UnlockFragment, CoolDownDialogFragment and CategoriesFragment are put into injectorFactories, which is then wrapped by Collections.unmodifiableMap without a copy. Any vault entries therefore have to be added before the build call on the builder, and before the wrap on injectorFactories. After that point the build is done or the map must not be changed.

I could list each vault class inline here, but this file is already long. Instead I'll hand the component and the builder or map to a separate VaultInjectors helper. It gets the component instance and, for injectors, the enclosing object, so it can construct its subcomponent factories. That helper and its wiring live in other files, and they still need a look to confirm that no key collides with an existing entry, because a duplicate key could fail or overwrite. A test should resolve one vault view model and inject one vault fragment through the component.